The view models do not agree on the type of map they use for request bodies: some use maps of String to String, others maps of String to non-null Any. I want every request body built in the home and project detail screens to use the same map type, one that allows nullable values, so each one matches what the API calls expect.

Right now `HomeViewModel` builds its request bodies in two ways. `addOrRemoveFavorite` and `postPushToken` use `HashMap<String, String>`. The two calendar-related functions, the one that sets title, description and date and the one that sets `calendar_id`, use `HashMap<String, Any>`. `ProjectDetailViewModel` also uses `HashMap<String, Any>` for `project_id` and `content_id`. Kotlin generics are invariant, so a `HashMap<String, String>` can't be passed where a `HashMap<String, Any?>` is expected. The API methods these maps go to, such as `addOrRemoveFavorite`, `postNotificationToken` and `getProjectDetail`, probably need to accept one nullable-value map type, and every call site has to build exactly that type.

I could loosen the API parameters to something like `Map<String, *>`, but Retrofit's handling of Kotlin wildcards makes that awkward. Declaring each local map as `HashMap<String, Any?>` is simpler, and the assignments don't change because strings and other values fit `Any?`. I still need to check how the JSON converter treats null entries, since a null might be dropped or sent as a JSON null. At minimum, a test or a build should confirm that every call site compiles against the API signatures. A serialization check for a body containing a null value would also help.